In the standing passenger list, a row that scrolls out of view and back shows the layout's default empty fields and default radio choices instead of the details already typed. The next edit then overwrites that passenger's stored entry with what is visible. Rows should show, and keep, each passenger's entered name, seat, passport, gender and type.

Today getView builds the one-element standingPassengerTemp array from standingPassengerArrayList.get(position), but it never puts that entry into the views. So the row starts from the layout defaults. The watchers rebuild the whole entry from the current texts and checked buttons on every keystroke, so one edit on a recycled or re-inflated row wipes the other fields. The fix is to fill the row from the entry before the listeners are added. Filling it first matters: if setText ran after the watchers were attached, it would fire them and rebuild the entry partway through, while the other fields still held defaults.

The texts go in directly from getsName, getsSeatNo and getsPassport. For the radios, I compare the stored gender and type against the female and child strings and check radioGroupGenderFemale or radioGroupTypeChild only on a match. Otherwise the layout's default checked button stays, which keeps the rule that both groups always have a checked button, so getText never sees -1. I use context.getString(...).equals(...) so that a null stored value simply leaves the default. I should check that the layout does default to the male and adult buttons. A test should fill a row, scroll it away and back, and confirm all five values show and survive one more edit.